In the file explorer, choosing Properties from the file-operations popup with no file or folder selected does not behave sensibly. It should tell the user to pick something first, using the message "Please select a file/folder to see its properties". Afterwards the popup should close and the list reload exactly as it does today.

Today PropertiesClickListener.onClick clears cutCopyFlag and passes fragment.fileListEntry straight to FileOperations.showProperties with fragment.mcontext. After that it turns off adapter.isSelectable, reloads currentDir with listContents, notifies the adapter and closes the popup. Nothing checks whether fileListEntry is set. When the user opens the menu without pressing an entry first, showProperties gets null and probably fails or shows an empty dialog. I can't be sure which without looking inside showProperties.

I'll add a null check in the listener. With an entry it calls showProperties as before. Without one it shows a short Toast on fragment.getActivity() with the message. I'm not changing showProperties to handle null itself, because other callers, such as the desktop recycle-bin properties, always pass a real entry. I'll leave the cleanup that follows untouched so the popup and selection state reset either way. The test should open Properties with nothing selected and check that no new AlertDialog appears and that the latest toast has the exact text. It should then select b.txt and check that the properties message still starts with its name, path and size.